Several helpers in the Config class use placeholder local names: temp in the two brush-score methods and the two remaining-time estimates, ctoString in keepDecimal, and content_url, which is snake_case, in the two URL-opening methods. These names hide what each value is, so a reader has to trace the arithmetic to learn that a variable holds a score, a remaining capacity or a DecimalFormat pattern. I want these locals to have names that say what they hold, in Java camelCase, with no change at all to scores, formatted strings or how URLs are opened.

The two scoring methods in Config work out a ratio, scale, by dividing the summed left and right brush time by the configured duration. They put the result in a local called temp. The first gives 0 when scale is at or below 0.2 and SCOPE_SCORE when it is at or above 0.9, and scales linearly between those. The second uses a 0.95 upper threshold and halves the score when either side's time is zero. In both methods temp is the score being returned, so I will rename it score. The control flow and thresholds stay exactly as they are.

The second method needs care. Its local is a double, but the in-between branches assign an int-cast value, so truncation happens before widening. An existing comment explains this. I keep the declared type double and leave every cast where it is, since the comment only describes the current behaviour. The final (int) cast on return also stays. Only the identifier changes.

The two remaining-time estimates each compute trueCapacity scaled by 0.85, multiply by usageTimes and divide by 100. They store that in temp and then divide by trueMaxElectricity, multiply by 3600 and divide by time. That intermediate value is the share of capacity still usable, so remainCapacity describes it better than temp. The expression and its evaluation order stay the same. The multiplication by usageTimes happens first, then the division by 100, and the rest of the arithmetic follows, so keepDecimal receives the same double.

In keepDecimal, ctoString holds the DecimalFormat pattern it builds, starting from "#####0" and adding a point and zeros for each requested decimal place. The name pattern matches what DecimalFormat calls that argument. The Locale.US symbols stay as they are. In the two URL helpers, content_url becomes contentUrl to follow camelCase. The missing new-task flag and the note about ActivityNotFoundException are left untouched, because this is a naming pass and not a behaviour change.

I considered whether to go further, for example turning the shared remaining-time arithmetic into a helper or merging the duplicate URL methods. The duplication suggests both, but either would change the structure and make the review about more than names. Renaming only keeps each edit trivially checkable. The same kind of rename is happening in HomeFragment's startAnimation and AboutUsActivity's initPrivacy, so I keep this file consistent with that scope. All the renamed names are method locals. Nothing public changes and no callers need updating. I still need to check that none of the new names shadows a field in Config. If score or pattern were also field names, a later edit could confuse them.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add coverage, the useful cases are boundary values for both scoring methods. For the first method that means scale exactly 0.2 and 0.9. For the second it means scale exactly 0.2 and 0.95, with one side's time at zero in both the middle band and the top band. keepDecimal should be checked with count 0 and with a positive count. The remaining-time results should match the current outputs for a few inputs, including a zero capacity or zero max current so the defaults are used.